The button settings screen is still wired to the old per-screen helpers for back handling, the discard-changes dialog result and navigation, and it overrides an older hook to hand them to the base fragment. The other editor screens are moving onto the shared lifecycle delegates from the common presentation module. This screen should move too, so that back press, discarding changes and navigation behave the same way as everywhere else and there is one pattern left to maintain.

Right now ButtonSettingsFragment builds its subscription list from a ScreenActionHandler that calls viewModel.handleClose(), a DialogActionHandler that pops the back stack directly from the fragment, and a second ScreenActionHandler that takes the nav controller plus lambdas for updateUrl and updateCaption. It hands that list over through getPermissionLaunchers(). The sibling fragments (EditFlowUserInputFragment, EditStoryReplyFragment, TaltaRoFragment, DefaultReplySettingsFragment) now extend DelegatableFragment and expose lifecycleDelegates, so this one should do the same. I'm keeping the import aliases BaseFragment and PermissionLauncher so the class declaration stays untouched, which matches what the others do.

The new list is BackPressedFragmentDelegate still calling handleClose(), DiscardChangesDialogResultHandlerDelegate forwarding the result to viewModel.onDiscardChangesResult, and NavigationObserverDelegate fed with lambdas for the view model and viewLifecycleOwner. Routing the dialog result to the view model is deliberate. Popping the back stack in the fragment would keep navigation split across two places, and the view model is probably meant to emit the navigation instead. That means ButtonSettingsViewModel needs onDiscardChangesResult, and it has to satisfy whatever contract NavigationObserverDelegate observes. Those two pieces need checking. The url and caption updates no longer go through a handler here, so I still need to confirm how they reach the view model. The setFragmentResultListener import stays, which is probably the path. The lambdas must stay lazy, because viewModel and viewLifecycleOwner aren't available at construction. Tests should cover two cases: confirming discard pops the screen and cancelling keeps it, and URL or caption results still update the view model.